The UI modifier type is called `UiModifier` in the screen and lambda code. The rest of the layout API treats it simply as a modifier: `Sizes.fillWidth`, the padding helpers, `UiSupport.materialize`, the `background` extension and `EmptyModifier`. We want that type to be known as `Modifier` everywhere it is declared, cast to or passed around. That includes the content lambdas, the challenge item, the settings screen and the other composables. The rename should not change any behaviour. The point is one consistent name, so new code and readers don't trip over two names for the same concept.

In this content lambda, every composable branch builds its modifier chain into a local typed `UiModifier`. Those locals are the padded full-width row, the 48-padded box around the spinner, the 2-high divider, the clickable header padded 16 by 12, and the materialized results that `UiSupport.materialize` returns before a node is created or reused. The other lambdas follow the same pattern. The settings screen even casts a captured argument with `(UiModifier) second` and stores `EmptyModifier.INSTANCE` in a `UiModifier` local. So the old name is spread through declarations and casts, not hidden in one place.

The need is naming, not behaviour. The factories already read as modifier operations: `fillWidth`, `paddingAll`, `paddingSides`, `then`, `clickable`. The empty value is already `EmptyModifier`. Only the declared type still carries the `Ui` prefix. I want the declared type to be `Modifier` across the board, so the variable types match what the API is about.

Java has no type aliases. A subtype or wrapper would let both names coexist. But the factories would still return one of them, and every local would still need to pick a side. That leaves two names for one thing, which is exactly what I'm trying to remove. Switching the locals to `var` would hide the name in this file, but it would not help the casts or the parameters of the helpers. It would also be a broader style change than this warrants. A straight rename of the type and all its references keeps things simple.

Concretely, the locals `padded`, `materialized`, `dividerModifier`, `fullWidth`, `headerModifier`, `itemModifier` and `rowModifier` here change their declared type. The call expressions on their right-hand sides stay exactly as they are. The padding numbers, the `shouldExecute` masks, the group keys passed to `startReplaceGroup`, and the `startReusableNode`/`createNode` order all remain untouched. The same edits are needed in the challenge item content, the settings screen lambda (including the cast and the `then` result), `ComposeLambda7`, and whatever other files reference the type. The type's own declaration and the signatures of the layout helpers probably need the rename too. I still need to check those, because a missed one would surface as a compile error.

One edge case is name collision. `Modifier` is a common simple name, and a file might already import another `Modifier`, such as the reflection one. In that case the unqualified name would resolve to the wrong type or become ambiguous. I should scan the imports in each touched file, and qualify or drop the conflicting import where needed. I also need to catch any remaining string or doc references to the old name so nothing still points at `UiModifier`.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, behaviour must be identical. A test or screenshot comparison of the expandable item list should still show the 2-high full-width divider between items, except before the first. It should also still show the 16-by-12 clickable header, the 48-padded spinner box and the padded header row. A recomposition test should confirm that the header click lambda is rebuilt only when `expanded` changes, as it was before.